The scroller code is harder to read than it needs to be. In the preview-text update, locals are declared on one line and assigned on the next. The track tint in the colour-applying method uses raw negative integers, so nobody can tell which grey each theme gets. Please tidy this so the colours are readable at a glance, with no change to how anything looks or behaves.

In updatePreviewText, firstVisibleItemPosition and viewHolder are each declared bare and then assigned straight away, which adds noise around the early returns. Those returns cover a -1 position and a null holder during fast jumps. I can fold each declaration into its assignment. The checks, the comments and the order of calls stay exactly as they are. In applyColors, the track's MULTIPLY filter receives -4342339 when Dimens.theme is 2 and -2039584 otherwise. These are signed forms of packed ARGB values. Working them through, they equal 0xffbdbdbd and 0xffe0e0e0: opaque greys with every channel at bd or e0.

I prefer hex literals over pulling in Color.rgb or new named constants. Hex keeps the values compile-time identical, the alpha byte stays visible, and it avoids adding any new names for a two-branch method. The thumb tint from ThemeResolver.getAccentColor is untouched. The same kind of tidy-up belongs in the gradient helpers and in RecentView, where a value is stored in a local only to be returned or to alias a parameter, and findViewById results carry redundant casts. Nothing changes at runtime, so a test only needs to pin down that each theme branch still passes the same integer as before.